The address list fragment fails to build: it imports the name LineDataItem twice, from two different classes, and keeps an unused alias for EmptyItem. Deleting an address also relies on the old item-removal call. The file should compile again, and deleting an address should still remove exactly one row.

The import block brings in LineDataItem directly from the common package and also imports LineItem under the alias LineDataItem. Kotlin cannot resolve two imports with the same simple name, so every use of LineDataItem in the fragment is ambiguous. The alias is probably meant to win, so I drop the direct LineDataItem import. The EmptyItem-as-EmptyDataItem alias duplicates the plain EmptyItem import. I drop it too, but I still need to check that nothing in the fragment refers to EmptyDataItem.

In the delete observer, editingItem is only acted on when the result is true and the item is non-null. It is then cleared, so a repeated true result removes nothing more, and that guard stays as it is. The call that unhooks the item from its adapter before list.remove becomes detachFromAdapter. The item API used here probably changed alongside this, and other callers of notifyRemoved still need a look. A test should confirm that one confirmed delete removes exactly that row and that a second true emission removes nothing.